ButtonsStack does not build: its Java code calls Kotlin collection helpers through class names that are not reachable from Java. It should compile against the public Kotlin collections API while still setting each row's Flow references to the row's button ids.

When laying out each row, ButtonsStack adds every Button to the view, then builds an ArrayList of their ids. It sizes that list with collectionSizeOrDefault(row, 10) and converts it with toIntArray before passing it to flow.setReferencedIds. Both helpers are reached through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those names are unclear, and javac probably rejects them because they are not public, which breaks the build. The public class kotlin.collections.CollectionsKt exposes both functions, so I will point the imports and the two calls at it and leave the rest alone. Rewriting this in plain Java with row.size() and a manual int[] loop would also work, but it would be a larger edit than a compile fix needs.

Swapping the two imports leaves the same import written twice. Java allows a repeated single-type import, so it still compiles, but the duplicate should be collapsed into one. The ids should keep coming from the row iterator in order, so the Flow order stays the same. A test should check that after layout each Flow's referenced ids match its row's button ids in the same order, including for a single-button row. Other classes that may use these helpers the same way still need a look.